In the push debug screen, a debug group whose children text is an empty string should still render its group view. Today that case is not handled reliably. The debug list should tolerate an empty debug payload instead of failing, because such payloads can occur in practice.

The test for the push debug adapter builds a list and checks that a child row shows "{roleId:r1, roleName:Hero}". The group objects are GDDebugParent instances, and their children come from a debug string set through setDebugChildren. Nothing in the test covers what happens when that string is empty. Probably the parsing or the child-count logic assumes at least one entry, so getGroupView can fail or return nothing after the children are cleared to "". The fix belongs in the parent/adapter code, which I still need to read. An empty input should give an empty or harmless child list, not an exception.

For the test, I take the existing group, call setDebugChildren("") on it, and assert with assertNotNull that getGroupView(group, false, null, list) still returns a view. That pins down the edge case cheaply. I will also check how getChildrenCount behaves for the empty case.